In the collection list, tapping the like area of a row sometimes does the opposite of what the row's icon shows. It likes an item that already looks liked, or unlikes one that doesn't. It should act on the state that row visibly displays, so each row behaves consistently.

The click listener on R.id.collection_like chooses between the like and unlike paths by reading a shared isLike field. The comment above it says the choice deliberately ignores the visible icon. Because that field is shared rather than tied to one row, it can hold a value left by another row or an earlier response. The tap then goes down the wrong branch for the row the user actually touched. The branch that follows checks the token from SpUtils and sends the user to PhoneLoginActivity when it is empty.

I'll branch on collection_imag_like.getVisibility() == View.VISIBLE instead, since that icon reflects this row's displayed state. The responses already update the same views as the icon handlers. I'm keeping isLike and not trying to sync it per row, because in a recycled adapter the view state is the truth the user sees. I still need to check that the unliked icon is hidden whenever the liked one is visible. A test should show that tapping one row doesn't flip the branch taken on another row, and that quick repeated taps alternate like and unlike.